The papers screen hops back to the main thread through the project's own main-scheduler helper rather than RxJava's standard Android main-thread scheduler. Other screens are being moved onto the standard scheduler, so this screen should do the same. Both the paper refresh after returning from request code 18 and the banner fetch should still deliver their results on the UI thread. The goal is one consistent way of reaching the main thread across the codebase.

In PapersFragment, two chains run their work on Schedulers.io() and then call observeOn with MainSchedulers.getMainScheduler(). The first is the fetchPaper call that runs when requestCode is 18 and paperId is positive. The second is the fetchBanner call that uses the banner size taken from PapersAdapter.getBannerSize. The import for the helper is only there for these two calls. The wider migration targets AndroidSchedulers.mainThread(), so I swap the import and use that scheduler at both observeOn sites. Everything else in each chain stays as it is: subscribeOn, the PhoneTimeErrorObserver subscribers and their onNext bodies.

Keeping a wrapper that forwards to AndroidSchedulers would avoid touching every caller. But it would leave two ways of reaching the main thread, and removing that duplication is the whole point. I still need to check whether anything else in this file uses MainSchedulers before I drop the import. The risk is behaviour: the helper probably returned the Android main scheduler anyway, but I can't be sure. A test should confirm that onNext for both the paper and the banner runs on the main looper.